The preferences store and its service request have misleading member names. The request on a store is called `store`, and the request's error/reply message is called `fetch`. Screens that read them are hard to follow. Rename these members so each one says what it holds. Update every caller across the screens consistently.

In this screen, saving hands `prefs.store` to the ProgressCanvas as the request to watch. Then getStatusMessage reads the reply from that same object and returns its `fetch` field. On any exception it overwrites `fetch` with the generic "7000: Internal Server error" text. The names are unclear. `store` on a store object is really its ServiceRequest. `fetch` is really the error or status message, and it collides in meaning with the fetching method on the request. That method is also being renamed from fetchText to fetch elsewhere, so the old field name has to go.

I'm renaming the store's request member to `request` and the message field to `errorMessage`. Other names in play, such as `serviceRequest` and `reader`, would just repeat the inconsistency. Here only the references change. The saveSucceeded handling and the generic error text stay as they are. The same rename must reach ConfigScreen, TeamSelectScreen, TheatersScreen, NewsCustomizeScreen, AddTheaterScreen and the store/request classes themselves. A compile of the whole project pins it down. A save test should also check that the error text comes back through getStatusMessage.